The interstitial full-screen adapter in the GroMore ad wrapper still relies on two helpers: a project-local `StringUtils` for null checks and log-message concatenation, and a `StringDecoder` in a text codec package. The rest of the ad code is moving to the Kotlin runtime's standard helpers and to the single shared `StringDecoder`. Until this adapter does the same, the project keeps two parallel sets of helpers, and the older ones cannot be retired. The adapter should use the shared helpers. Its null checks, log text and ad lifecycle should behave exactly as they do now.

Today `InterstitialFullAdapter` guards its inputs with `StringUtils.checkNotNull` from `runtime.lang.internal`. This covers the `ad` and `config` constructor arguments, the `activity` passed to `showAd`, and the `AdError` and `RewardItem` objects handed to the listener callbacks. It builds several log lines with `StringUtils.setData(describe(), suffix)` or `setData(describeOf(this), suffix)`, where the suffix comes from `StringDecoder.jpegQuality` in `common.text.codec.strings`. The rest of the logging already uses plain `+` concatenation. `setData` appears to do the same job of joining two pieces into a message, though its name does not say so.

The need is consistency. Sibling classes in this area are switching to the same targets. The load callback now uses `kotlin.jvm.internal.Intrinsics` and `app.adapter.list.bind.StringDecoder`, and the splash container now uses `app.adapter.list.bind.StringDecoder`. If this adapter stays on the old helpers, it becomes the reason those helpers cannot be removed. Mixed use also makes it harder to tell whether two null checks behave the same way.

The mapping is direct. `StringUtils.checkNotNull(x, msg)` becomes `Intrinsics.checkNotNull(x, msg)`, keeping the argument order and message source. `StringUtils.setData(a, b)` becomes `Intrinsics.stringPlus(a, b)`, which concatenates its two arguments and copes with a null left side. The `StringDecoder` import moves to the shared package, and every `jpegQuality("")` call stays untouched, so the decoded text in each message should come out as before.

I considered replacing the `setData` calls with plain `+`, as some neighbouring lines already do. I prefer `stringPlus`, which matches the pattern the other migrated files use and keeps this a mechanical swap that is easy to review. I also do not want to change which values get checked or where. Every guarded parameter keeps its guard, and `prepare()` still clears the listener with `setAdInterstitialFullListener(null)` and then calls `destroy()`.

Edge cases are mostly about null handling. If `describe()` or `describeOf(...)` ever returns null, `stringPlus` renders it as the text "null" rather than throwing. I should confirm that the old `setData` did the same, or the log output could differ slightly. The `checkNotNull` guards must still throw on a null argument. I also need to check that the shared `StringDecoder` really offers `jpegQuality(String)` with the same return type, because every log and check message depends on it. Beyond this file, any other class that still imports the old `StringUtils` or the old `StringDecoder` needs a look before those classes can be deleted. The other adapters, rationale tasks and containers are already being switched in the same pass.

A test should pin down three things. Constructing the adapter with a null `ad` or null `config` must still fail. Calling `showAd` with a null activity must still fail. The messages logged from `prepare()` and from callbacks such as `onAdOpened`, `onSkippedVideo` and `onVideoError` must equal the description followed by the decoded suffix. A further check should confirm that `prepare()` still detaches the listener and destroys the underlying `GMInterstitialFullAd`.